The Sprite, AnimCursor and FrameTable animation code has field names that misdescribe what the fields hold, and that makes the code hard to follow. The player's weapon index is stored in a field called layer. The boss's leap velocities are stored in frameTimer and subFrame. The per-row frame indices are called loops, and the step durations are called rowData. Flags like dirty and flipped mean something else entirely. The render flag is just z. I want every name to say what the value actually means, with behaviour unchanged, so the boss leap, weapon cycling and frame loading can be read and tested without guessing.

Today Sprite declares a byte named layer, and the gameplay code cycles it 0, 1, 2 as the weapon. PlayTest asserts that the weapons cycle through it. Shot rows are picked by that value and by that value plus 3. The shorts frameTimer and subFrame are set by the boss leap code in BattleCanvas. It computes a horizontal speed of 4, or range divided by attackInterval, and a vertical speed of 40 divided by attackInterval, then passes both to move. So they are per-tick speeds, not timers. I'll rename them to weapon, speedX and speedY. I'll rename dirty and flipped to falling and finished, and rename reset's initialisers to match. Their uses elsewhere probably need a look to confirm those meanings hold.

FrameTable's naming is the bigger source of confusion. loopCount is really the number of frames parsed into frameData. For each row, loops holds the step count at index 0 followed by frame indices, and rowData holds the same count followed by step durations. The parse comment already says this, with the example 2,5,3,6,4 giving [2,5,6] and [2,3,4]. The names contradict it. The clearer names are frameCount, rowFrames and rowDurations. In AnimCursor, stepCount is really a duration, so it becomes stepDuration. loadedRow holds a frame index, with -1 meaning nothing to draw, so it becomes loadedFrame. loadBoxes decodes a whole frame, so it becomes loadFrame. boxOffsets holds the target box and is copied into Sprite.targetBox, so it becomes targetBox. The boolean z passed through render into drawSprite becomes clipToView. Calling it a clip flag is my reading, and drawSprite's use of it still needs a look.

I'm renaming rather than adding accessors or wrapper types. This code touches fields directly across classes, and it is compiled as one unit. A pure rename keeps bytecode-level behaviour identical. I'll also remove two redundant locals. The loader's index is just tableIndex. The row copy in applyState duplicates currentRow, which was assigned from the same value just above. An unused extraBoxBytes in the frame loop goes too. None of that alters control flow.

Edge cases to keep intact: isAnimationEnd must still compare stepIndex against rowFrames[row][0] minus 1, and stepTick against stepDuration minus 1. setStep must still set stepIndex before loadFrame, because loadFrame reads the duration at stepIndex + 1. I'll update that comment. A row whose step count is 0 must still leave loadedFrame at -1. The flags |= 2 on an already-parsed table slot stays as it is.

Everything referencing these fields has to move together. That means AnimCursor, FrameTable, and BattleCanvas's boss leap and its shot-row comment. PlayTest touches weapon, rowFrames, rowDurations, frameCount and loadedFrame. Any remaining code using dirty, flipped, layer, frameTimer or subFrame will fail to compile, so the compiler finds the rest. The file header and comments mentioning loadBoxes, loops or rowData must be reworded so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. Pressing STAR three times should cycle weapon through 1, 2, 0. setStep(1) should leave loadedFrame equal to rowFrames[1][2] & 255. A hand-built table whose single row has a step count of 0 should yield loadedFrame -1 after select. The mirrored collision box should still come out as -8, -28, 8, 0. Together these confirm the rename preserved frame selection and duration lookup.